The track selection and race results screens look up the selected track's best time every time they build their text, which probably means on every repaint. If that lookup reads stored records, it is wasted work that can make these menus sluggish on slow handsets. The best time should be read once when either screen opens and again when the player switches tracks, and not on each redraw. The value shown must stay correct: it should match the highlighted track as the player cycles through tracks, and it should be right when the results screen opens.

Today the line-building code calls bestTime(selectedTrack) directly. It does so in the TRACKS case for the "Best" line and in the results case for lines[7]. These lines are probably rebuilt whenever the menu is drawn, so the lookup repeats even though its answer changes only when the track changes or a new record is saved. I haven't confirmed what bestTime costs. If it touches persistent storage, repeating it per frame is the likely cause of the slowness.

I'll add a private int field, trackBest, and read bestTime into it at two points. The first is the scene setup, after the branch that calls rankCars for RESULTS and before setMusic, so every menu scene starts with a fresh value. The second is the TRACKS LEFT/RIGHT handler, right after selectedTrack wraps around TRACK_SIZES.length, so the displayed best follows the new track. Both display sites then read the field. I'm choosing this over memoizing inside bestTime, keyed on the track. That would also need to know when a record was written, and the screen-entry refresh handles that case more simply.

Ordering is the edge case to watch. The read on entering RESULTS happens after rankCars. If saving a new best happens in rankCars or earlier, the results screen shows the new record. If it happens later while the screen is open, the shown value would be stale, and I still need to check where the best time is written. Any other path that changes selectedTrack while TRACKS is open would also need to refresh the field. A test should cover three things: cycling left and right on the track screen shows each track's own best, finishing a race with a record shows that record on the results screen, and repeated redraws do not call bestTime again.